Cancelling a download that is already running does not end cleanly. The cancel handler closes the live HTTP connection from the main thread, so the worker sees whatever failure that causes mid-read, which may be reported as an error or leave a partial file. Cancelling should stop the running download predictably, reliably report it as cancelled, and do no network work on the main thread.

Right now onStartCommand, which runs on the main thread, adds the url to the shared cancelled set, and if it matches the volatile currentUrl it calls disconnect() on the volatile connection field. Meanwhile the worker thread sets currentUrl before download() and connection right after openConnection(), then clears both in a finally. Between those writes the two fields can describe different states, and a disconnect under a blocked read turns into an IOException, or maybe an early end of stream, in the worker. The outcome then hangs on timing: it may reach broadcastError instead of a cancellation, or a truncated body may look finished. Closing a socket from the main thread is also work I would rather keep off it.

The cancelled set already carries the intent, so I want the worker to be the only one that acts on it. I drop both fields, the finally that clears them, and the disconnect, and leave a comment saying a running download of the url stops at its next read. I still need to confirm that the read loop in download() checks cancelled after each chunk and ends with the CANCELLED broadcast and no partial file. The cost is that a stalled server holds the cancel until the next read returns, up to the 30000 ms read timeout. A cancel that arrives before the download starts is still caught by the existing check at the top of the handler. A test should serve one chunk, cancel, let the server send the rest, and then assert that CANCELLED is broadcast, not ERROR or a completed download.